Workflow engine code builds process-variable names from scattered string literals. Examples are the fork reject key suffix "forkRejectKey", "forkResult", "canNotWithdrawTasks" and "exceptionEvent". They are typed out separately in the withdraw operations, the task behavior helpers and the fork/join utilities, and the same name has to match exactly in every place that writes it and every place that reads it. A typo in any one copy silently breaks the fork reject or withdraw logic. The wanted outcome is one shared definition of each variable name, with stored names and runtime behavior left unchanged.

In BackPreTaskWithdrawOp, two places build the fork reject variable name with String.format("%s_%s_%s", ForkJoinUtils.getNumber(forkId, procInstance), cycle, "forkRejectKey"). One uses beforeCycle and the other uses the cycle from getEnterForkCycle. The result is used as a QFilter on "name" against historic variables. ForkJoinUtils writes this same key when it sets it, and reads and removes it with its own literal. TaskBehaviorUtil has yet another copy. Nothing ties these copies together except that they are spelled the same.

I'm replacing the literal with a constant on VariableConstants in the runtime entity package, which sits beside VariableInstanceEntity. The other option would be to send every caller through a ForkJoinUtils helper that builds the key. These two call sites query history with their own filters, though, and a helper would mean restructuring them. A shared constant removes the drift risk and leaves each call site's logic as it is. The constant's value must be exactly "forkRejectKey". Existing process instances already have variables persisted under names like "7_3_forkRejectKey", and any other value would stop matching them. The same rule holds for FORK_RESULT, where the legacy per-fork key fallback still has to match old data.

The same sweep has to cover ForkJoinUtils, TaskBehaviorUtil and UpgradeWithdrawTaskCmd, the last for canNotWithdrawTasks, enterBoundaryErrorNodeId, startStrongControl and exceptionEvent. A test should assert that the key built for a fork number and cycle is still "<number>_<cycle>_forkRejectKey". It should also check that a withdraw after a fork rejection still finds the historic variable.